Some list screens lay out and draw text wrongly. Column widths are sized as if every cell matched the first one. Multi-line row text draws every line over the first. Heading-style lists size their state icon from a hit box that was never filled in. Menus should measure and draw correctly.

In the width pass over `texts`, the inner loop runs `ik` across each row but always measures `texts[py][0]`. So `maxMin` only ever sees the first cell, and wider later cells can overflow. In the row painter, `textY` starts at `y + rowStep / 2`, but the loop over `textLines` advances `y` instead of `textY`. Every line after the first is drawn at the same baseline and stacks on the first. The fix for both is to use the loop variable, `texts[py][ik]`, and to advance `textY` by `rowHeight`. Touching `y` there also changes later code that probably reads `y`, so I leave `y` alone.

For `layoutDir == 10`, `paintStateIcon` gets `hitBox` without that branch ever filling it, so the icon width comes from stale contents. I fill it first with `sets[0].getEntry(40, hitBox)`, and I should check that entry 40 is the right slot. A test should check that a row with a wider second cell widens the column, and that two-line text draws on two baselines.